On the "Favourites - Who added me" screen, the header of the au pair and family dashboards is not configured correctly. The fragment looks up its title text, notification icon, badge and badge container by ids that do not match the views the dashboard toolbar actually holds, so the title and icon updates can fail. The screen should show "Favourites - Who added me" as the title and hide the notification icon and badge on both dashboards, as the other dashboard fragments do.

When the activity is an AupairDashboardActivity or a FamilyDashboardActivity, FavouriteByOtherFragment casts it to h.k_2, sets the title on the view with id toolbar_title, and hides imgMenu, tvTitle and rlView. Each lookup is cast to TextView, ImageView or RelativeLayout and used right away with no null check. Other fragments that drive the same header use a different set of ids for it: AupairSearchResultFragment, ContactFragment, ChangePasswordFragment and FavouriteByMeFragment are all moving to tv_person_name, notification, badge and badgeRL. The ids here probably do not match the shared toolbar, so findViewById may return null or the wrong view, which means a crash or an unchanged header.

The fix is to point both branches at tv_person_name for the title and at notification, badge and badgeRL for the views to hide. I keep the same casts, the same title text and the same GONE visibility. Adding null checks would only hide the mismatch, and a shared helper would be a bigger refactor than this needs. Both dashboard types should carry these ids, but I still need to check that in their layouts, along with whether the view types fit the casts (ImageView for notification, TextView for badge, RelativeLayout for badgeRL).

The other dashboard fragments get the same id changes so the header is handled one way everywhere. A test should open this fragment under each dashboard activity and check two things: the title reads "Favourites - Who added me", and the notification icon, badge and badge container are GONE, with no ClassCastException or NullPointerException.